When the spreadsheet importer fails, whether because the command can't be run or because it exits with an error, the spreadsheet's new modification time is still written to the log. The next run then treats the file as already handled and never imports it again until someone touches the file. A failed import should be retried on the following run, and its time should be recorded only once the import actually succeeds.

Today, for each spreadsheet whose modified time differs from the one in logMap, the loop writes the new time into logMap before calling execImport. The comment there even says so: errors are only logged, so a failed import is not retried. execImport reads stdout, copies stderr, and calls p.waitFor(), but it ignores the exit code. Any exception it catches is logged, and then it returns whatever was read anyway. So the caller has no way to tell success from failure.

I'll have execImport report failure by returning null in two cases: when the catch block fires, and when waitFor returns a nonzero exit code. In the exit-code case I'll log the code along with the captured output. The caller will move the logMap.put after the import and do it only when the return value is non-null. I'm choosing null over throwing or returning a boolean because it keeps the output string for the println and makes the caller change small. println of null just prints "null", which is acceptable. One point to check: a successful import with empty output still returns an empty string, not null, so it gets recorded correctly. The Javadoc and the loop comment both need updating to describe the new contract.

The test should set the importer property to a command that exits nonzero, such as "false". It should run with the file's modified time changed so the import is attempted and fails, then restore the property and run again. That final run must still import Kitchen, which proves the failed time was never recorded.